When a user taps an enrolled course in the enrolled-courses list, the app opens a different tests screen from the one used for course rows on the Attempted page. The two entry points should behave alike. Tapping an enrolled course should list all of that course's tests in the same screen and layout the Attempted page uses, with the course title and an "All Tests" subtitle. Users should not see an inconsistent view depending on where they came from.

Today the type-5 branch of the click callback L takes the enrolled course from resolver.fragment.enrolledCourses at the tapped position. It starts TestCourseActivity with "courseId" and "name" extras. The Attempted page's course rows instead open HeaderSingleViewActivity to list a course's tests, so the same course ends up in two different screens. I'll point type 5 at HeaderSingleViewActivity and build the intent that screen expects. It reads "courseID" (note the capitalisation), "Title", "TYPE" set to "TEST", and "SubTitle" set to "All Tests". I'm taking the title from course.getTitle() rather than getName(). It is probably the field the header shows, but it still needs a look to confirm Course fills it for enrolled courses.

I'm not adding new extras to TestCourseActivity. Reusing the existing screen keeps a single path. The keys must match exactly, because a mismatched case on courseID would silently load an empty list. The class comment needs updating to say the screen lists the course's tests. The TestCourseActivity import goes away. Types 4 and 7 stay as they are. A test should check that tapping an enrolled course starts HeaderSingleViewActivity with those four extras. It should also check that courseID carries that course's id.